Several job tests each carry their own copy of the same Swing steps. One copy rings up a credit sale on a fresh POS screen: two of item 1, charged to the member that F5 picks, and saved through the payment dialog. Another copy opens that sale's settlement screen as a cashier and clicks a button, either payment or void. The copies are identical blocks pasted into the SO-list, sale3 and sale4 tests. When the POS screen's setup changes, every copy has to be found and fixed the same way. I want each of these flows written once and shared by the tests, with the same behaviour as today.

Right now the SO-list test's creditSaleListed builds a PnlPOSStandard inline inside invokeAndWait. It sets "CASH" access, calls doNew, switches the payment method, adds item 1 with quantity 2, presses F5 and saves. Later in the same test it opens FrmSalePelunasan on the EDT, wires in a PnlPOSStandard, sets the sale id, sets not-yet-paid, shows the frame, clicks btnVoid through the SwingProbe field lookup, and disposes the frame. Sale3JobsTest has the same two blocks, clicking btnPembayaran instead. Sale4JobsTest has the first block. Nothing differs between the copies except which settlement button gets clicked.

Sale2Db already serves as the shared helper these tests import statically (value, await). So I'll add two static methods there: one that rings the credit sale, and one that opens settlement for a sale id and clicks a button named by a string. Passing the field name as a string matches how SwingProbe.field already finds components, so no enum is needed. A JUnit base class would also work, but these tests already lean on static imports from Sale2Db, and a base class would force changes to their hierarchy. Both helpers throw Exception so that invokeAndWait's checked exceptions pass through just as they do inline today.

Behaviour has to stay the same. The helpers must still run on the EDT through invokeAndWait, so that the dialog answers the tests register (DlgPOSPaymentMulti, DlgBP, DlgConfirm) are still picked up while the flow runs. The settlement frame must still be disposed after the click. The order of answers.put and answers.remove around each call must not move. In this file the PnlPOSStandard import is no longer used and goes away. BigDecimal and SwingUtilities may still be used elsewhere in the file, so I'll check before removing them. Sale2Db needs imports for FrmSalePelunasan, PnlPOSStandard, SwingProbe, AbstractButton and SwingUtilities. It probably already imports BigDecimal, but I should confirm that.

No new test is needed. The existing assertions already pin the behaviour. creditSaleListed still expects a sale with termtype 'R' and dpamt 2000, and after the void it expects note "salah input;" with isvoid set. Sale3JobsTest and Sale4JobsTest keep their own assertions. If those pass unchanged, the extraction has preserved the flows.